The address-detail screen crashes whenever it opens without a "json" extra, or when that JSON cannot be parsed. The error toast can also crash if the exception has no message. Instead of crashing, the screen should simply close after reporting the parse problem. The map-ready callback must also never fail because the distance data is missing.

Right now onCreate reads the "json" extra and tries to build mDistanciaDto from it inside a try/catch. If the extras are missing, or the constructor throws, mDistanciaDto stays null. Execution then goes on to setData, which fills every field from mDistanciaDto and so dereferences null. The catch block itself is fragile too: it calls e.getMessage().toString(), and getMessage can return null. I'll switch it to String.valueOf(e.getMessage()) so the toast always shows something. Then, once the parsing block ends, I'll check mDistanciaDto for null, call finish() and return early so that setData never runs. Closing the screen is better than showing it empty, because every part of it depends on the DTO and there is no sensible default to fall back to.

The map is a second path. onEvtMapReady reads mDistanciaDto.CoordenadaInicio and CoordenadaFin. Even after finish(), a map-ready callback could probably still fire if the map setup began in a parent class, so I'll add a null guard at the top and return before clearMap. A test should open the activity with no extras and with malformed JSON and check that it finishes without throwing. It should also check that valid JSON still places both markers.